The GamePiece class is hard to read because its local variables carry meaningless names like n, n2, n3 and n4. This happens in the constructor's size calculation, in paint's frame and selection-strip drawing, and in the movement step. Anyone fixing layout bugs or adjusting the promotion strip has to trace each number back to its source. Please give these locals descriptive names so the intent of each calculation is obvious. Behaviour must stay exactly the same: same sizes, same drawing positions, same movement easing and snapping. Related screens are getting the same cleanup.

The class has three places where bare numbered locals hide what the arithmetic means. In the constructor, width is the screen width, and n is the screen height minus 30. The smaller of width / 9 and n / 10 then decides whether cellSize becomes 26 and which image pair goes into activeImage and alternateImage. So n is really a usable height, and min is the largest cell that fits a grid 9 wide and 10 tall. I will call them height and maxCellSize. The old name min also shadows the meaning of Math.min, which makes the threshold test against 26 harder to read than it should be.

In paint, n is the sprite sheet's height divided by 6. That is the height of one frame, and imageRow picks the row the piece draws. I will call it frameHeight. n2 is four cells wide: it is the width of the strip shown when highlighted is set and the piece's side matches BoardScreen.instance.side. I will call it stripWidth. n3 and n4 are where that strip sits, centred horizontally and placed using the screen height minus three line heights, so they become stripX and stripY. The strip draws frames 1 through 4 of the sheet, and the pointer image sits under the entry chosen by highlightOffset. With the new names, the draw arguments read as geometry rather than index juggling.

The movement step computes n as targetX minus posX and n2 as posY minus targetY, passes both to Cursor.atan2, and then eases the position toward the target. It snaps once both absolute deltas are within 3. These are plainly dx and dy. I am keeping the asymmetric sign of dy as it is: the y axis points down on screen, and atan2 probably expects an upward-positive value. Changing the sign would change behaviour, and that is out of scope here. Whether the atan2 result is used at all is unclear; I leave that call in place.

I considered going further: pulling the 9, 10, 30, 26 and 6 into named constants, or factoring out the repeated side-based image choice. I am holding off. The goal is a rename-only pass that can be checked by eye, and the neighbouring screens get the same treatment in this round. Mixing in structural changes would make it harder to confirm that nothing moved.

Every rename is local to its method, so nothing outside this class depends on the names. I still need to make sure no new name collides with a field. For example, width already exists as a local in both the constructor and paint, so height must not shadow anything already in use there. Each old occurrence must be replaced, including the pointer's y offset, which uses frameHeight added to stripY. That mix of a frame dimension and a strip coordinate is odd, but it must be kept exactly.

Since behaviour must not change, a test should pin down three things. First, cellSize and the chosen image pair for screen sizes on both sides of the 26 threshold. Second, the exact rectangles and drawRegion arguments when the piece is highlighted and unhighlighted. Third, the sequence of posX and posY values during a move, including the frame where both deltas fall to 3 or less and the position snaps to the target.